The lookup methods on the section item results helper are misnamed. `getByVehicleIdAndSectionId` and `getOrCreateByVehicleIdAndSectionId` take a section item id and key rows by `section_item_id`, yet their names say "section id". Sections and section items are separate things in this code, so every caller reads as though it fetches by section. That is misleading at call sites such as the damage modals, which pass a pane's id. The methods should be named for what they really take, with behaviour left exactly as it is, so readers no longer mistake an item lookup for a section lookup.

Both methods take `(int vehicle_id, int section_item_id)`. `getByVehicleIdAndSectionId` returns the row for that vehicle and section item, or null if there is none, and throws `InvalidParameterException` when the vehicle id is 0. `getOrCreateByVehicleIdAndSectionId` throws on a zero vehicle id the same way. It reads first so that an existing answer is not overwritten by defaults. When nothing is found it inserts a row and reads it back to get the generated `_id`. The parameter name and the doc comments already say "section item", so only the method names disagree. That mismatch is the whole problem. A reader of `checkSectionItemStatus`, or of a modal passing `thirdPane.getId()`, cannot tell from the call alone that the id is an item id and not a section id.

The fix is a plain rename to `getByVehicleIdAndSectionItemId` and `getOrCreateByVehicleIdAndSectionItemId`. I considered keeping the old names as deprecated forwarders. These helpers are internal to the app, though, and there is no outside API to protect. Two names for one method would just keep the confusion alive. I also considered changing the signature or splitting the methods, and rejected it. The behaviour is fine, and any semantic change would make review of this change harder than it needs to be.

The rename has to cover every caller in one go, or the build breaks. Inside this helper, the get-or-create method calls the getter twice: once before inserting and once to read back the new row. It is also called from several branches of the item-status logic, one of which builds a fresh helper from `this._context`. Outside it, the generic, multiple-damage, count and tire-info damage modals call these methods, as do the third pane's completion handler and the base damage report. The instrumented and unit tests call them too: the data layer test, the inspection flow activity test and the photos test. I'll search the project for both old names, because other callers probably exist that I haven't opened yet. Reflection or string references are unlikely, but I'll grep for the bare strings to be sure.

Edge cases carry no risk here, because nothing about logic moves. The zero vehicle id check and its exception messages stay as they are. The null return when no row exists, and the read-back after insert, are also unchanged. The comments near the call sites talk about get-or-create and queuing. They don't use the old name, so they can stay, but I'll check the Javadoc for any "section id" wording that should now say "section item id".

For tests, the existing ones are enough once they call the new names. One checks that a saved item result gets queued for upload. Another checks that a Tear option recorded through the flow links its photo by the result id. A third checks that the section item status stays false while an item is undecided. Passing all of them shows the rename kept lookup and creation behaviour intact. No new test is needed beyond a clean compile of the whole tree.